The network callbacks, RaisingDemandCallback among them, are typed against an unclear class, xa.o_2, for their JSON reply bodies. Readers can't tell what that type is. They should declare Gson's JsonObject so the response type is plain and consistent across every callback.

RaisingDemandCallback implements d_2<o_2>, and its p method takes b_2<o_2> and a0_2<o_2>. It dismisses the dialog, reads RaisingDemandActivity.defaultCode and calls activity.fetchTargetUnits(). Nothing in the visible body depends on what o_2 actually is. The type parameter only makes the callback fit the call's declared body type. So the fix here is to swap the xa.o_2 import for com.google.gson.JsonObject and update the generic parameters on the class and on p.

A local rename of o_2 would not work, because d_2 is shared by many callbacks: ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, HomeActionCallback, ForwardingCallback and others. They all have to move to JsonObject together. The service interface methods that hand back these calls probably also need to declare JsonObject, or the generics won't line up. That still needs a look. If there is a test, it should confirm the project compiles and that p still dismisses the dialog and calls fetchTargetUnits. Behaviour should not change.